In the e-news list, finishing any download opens a file, even a download that belongs to a different tap. The completion handlers also stay around after they are used, so one completed download can open a PDF more than once. The fallback online viewer also gets the file URL without encoding. Each tap should open only its own file, exactly once, and the viewer should get a properly formed URL.

Right now ENewsAdapter calls manager.enqueue(request) and ignores the id it returns. It then registers a new BroadcastReceiver on every call, and that receiver reacts to any download-complete broadcast, whatever download it is for. Because nothing unregisters it, every earlier receiver fires again on each later completion, so a finished download can open a stale file or open the same file twice. I will keep the enqueue id in a final local. In onReceive, the receiver compares it with DownloadManager.EXTRA_DOWNLOAD_ID, using -1 as the default, and returns early when they differ. When they match, it unregisters itself before opening the file. A single shared receiver that looks up which download finished would also work, but it needs bookkeeping, and one self-removing receiver per download is simpler.

The Google Docs viewer takes the file address as a query value, and the code appends it raw, so characters like ':' and '/' are passed through unescaped. Wrapping the address in Uri.encode fixes that. The tests need to send the extra id. They should check that a completion for another id starts nothing, that the matching id opens the right PDF, that a repeat of the same id does nothing, and that the viewer URL is percent-encoded.